When a floor drawing is opened for measuring, the CAD screen does not open the chosen drawing and does not show any measurement points already saved for it. The surveyor sees an empty workspace and cannot tell which columns, walls, slabs or masonry points were already measured, whether they came from the server or were edited on this device. Opening a drawing should load that file, show the overlay controls, and draw every saved point of all four kinds. When a point has both a server copy and a local edit, the local edit should be shown.

Today `onCreate` calls `createFiles()` right after `super.onCreate`. The comment there says `tb` and `CeliangListActivity.xmbh` must already be set because they form the paths, yet nothing assigns `tb` in this activity. The MxCAD setup only calls `mxNative.InitWorkDir` on the sample work path and stops. It never opens the file the caller passed, and no saved measurement data is read. So the first thing I do in `onCreate` is read the `TuzhiBean` from the intent extra "bean" before `createFiles()`. I also inflate `R.layout.cad_main` over the Cocos2dx surface with `addContentView`, so the Android controls sit on top of the drawing at full size.

At the end of the CAD init I open the drawing with `mxNative.openFile(getIntent().getStringExtra("file"), 1)`, load the saved points, and run command 66. What 66 does on the native side is not clear from here. I expect it to draw the saved points, and I need to confirm that. I add thin `doCommand` and `sendStringToExecute` wrappers around `mxNative` so other code, probably the overlay, can send commands without reaching into `mxNative` directly.

Saved points live under `MyApp.my_PATH_ZHU`, `my_PATH_QIANG`, `my_PATH_BAN` and `my_PATH_QITI`, then the project number, then `tb.getFileCode()`, then "old" or "new". The MyApp comment says mode 1 (server data) goes to old and mode 2 (local edits) goes to new. I walk each type's old directory and then its new one. Each file is parsed into a `CadDataBean` and put in a `LinkedHashMap` keyed by `getCb().getPopviewid()`. Because new is read after old, a local edit replaces the server copy of the same point. I use a map rather than filtering afterwards because the key gives the new-wins rule for free. The LinkedHashMap keeps a stable order: the first insertion sets a point's position, and a later put replaces only its value. The merged values go into `cadDatas`. I also declare per-type lists (`zhus`, `qiangs`, `bans`, `qitis`), which are left empty for now.

On edge cases, a missing directory makes `listFiles()` return null, and the loop guard handles that. Other cases need a look. `ServiceUtils.readFile` returns "" when the file cannot be read, and Gson can return null for empty content, which would fail at `getCb()`. A bean whose `cb` or popviewid is null would also fail. Finally, `tb` must be present in the intent, or the path building throws.

A test should check four things. A point stored only in old appears. A point stored in both old and new appears once, with the new content. Points from all four type directories are combined. Absent directories produce an empty list rather than a crash. Whether command 66 actually draws what `cadDatas` holds needs checking on a device.